When another app asks us to capture a photo into a file it supplies, pressing Back on the review screen should leave that file untouched and keep the camera open. The next shot's OK should still return RESULT_OK, so the requester gets exactly one deliberate result.

Today, when a capture intent passes a forced output file, the save path in Utils calls showViewAndWait and ignores which button was pressed. It then carries on to write the image, so Back (and Cancel) can still fill the requester's file. On the file, the existing test only checks that it does not exist afterwards. That check cannot catch this: the requester usually creates the file beforehand, and the real question is whether we wrote into it. I am making showViewAndWait return the Result from its ResultHolder, and bailing out with null unless it is OK. Keeping the decision at the call site avoids spreading file-writing logic into the UI-thread wait code.

The test needs to pre-create the file so it matches a real requester. It should assert the file length stays 0 after Back and that the activity is not finishing. It should then shoot again, press OK, and assert RESULT_OK. This pins down that Back leaves the flow usable rather than stuck.